The health bean page still reports its actions through the old navigator interface, while other pages such as the add-medicine and add-disease screens, and the new "Mine" page, now report to their host through a page callback. Until it follows suit, it cannot be hosted the same way. The bean count at the top of the page also reads the wrong user field; it should show the resident point value instead. The page should keep the same action codes and payloads for the rule page, back button, refresh and load-more, so its host behaves exactly as before.

Right now `HealthBeanView` takes a `FrameNavigator` in its constructor and reports every user action through `this.uplevel.navigate`. Action 4 carries a bundle with the title "健康豆说明" and the point-rule URL, action 1 is the title-bar back button, and action 2 carries `pointsRequest` with `PAGE_NO` and `PAGE_SIZE` set. The refresh paths reset `defaultType` to "0" first. Load-more derives the page number from `adapter.getCount()` divided by `pageSize`. `setBeanNum` writes `userInfo.points` into `beanNumView`.

`AddMedicineView` and `AddDiseaseView` now pass a `PageCallback` to `super(context, navigator)` and call `this.callback.onPageResult`. The fragment side, like `JkxMoreFragment` through its inner `MoreActions` class, implements that interface. So `BaseFrameView` probably expects the new type and exposes `callback`, and this view must follow or it will not compile against the base class. I could wrap the old navigator in an adapter, but that keeps two contracts alive for no gain. So I'll change the constructor parameter type and swap each `navigate` call for `onPageResult`, keeping the action codes and payloads as they are. The host that handles this page's actions still needs a look, to confirm it implements the callback and maps 1, 2 and 4 as before. I'll keep the parameter name `navigator`, matching the sibling views.

For the bean count, I'll read `residentPoint` rather than `points`. That field is probably what the server now fills with the health bean balance. Its type and whether it can be null still need checking, since `setText` is fed it directly.

A test should pin down four things. The back button sends action 1 with null. The rule button sends action 4 with the same title and URL. Refresh and load-more send action 2 with the expected page number. `setBeanNum` should display `residentPoint`.